The alarm receiver misbehaves on two fronts. On devices older than Android O, it builds the notification with the channel-based constructor, which does not exist there, so the alarm fails. On newer devices the channel's description is set only after the channel is registered. Separately, the MediaPlayer used for the alarm sound is never freed: not after playback, not when the alarm stream is muted, and not when loading the sound fails. The receiver should work on all supported versions and free the player in every path.

Right now onReceive creates the NotificationChannel inside the SDK_INT >= O check, but calls createNotificationChannel before setDescription. That means the description is probably never applied to the channel that gets registered. After the check it unconditionally calls new Notification.Builder(context, channelId), and that two-argument constructor requires API 26. I'll set the description first, then register the channel, and create the builder inside the version branch: the channel form on O and later, the plain context-only constructor otherwise. The builder calls that follow stay the same for both.

The MediaPlayer leaks. The delayed Runnable only pauses the looping player after 5000 ms, and nothing ever releases it. I could add a release after the pause, but pausing adds nothing once the player is going away, so the runnable will simply call release. There are three other exits. When the alarm stream is muted, the player is set up and then dropped, so the else branch has to release it. Each IOException catch currently just prints the stack trace and carries on. In the second catch that means calling start on a player whose prepare failed. Both catches should release and return early, leaving the notification as the only alert. Tests should check that a pre-O device gets a notification without crashing, and that the player is released in the normal, muted and failure cases.